Several album tests each carry their own copy of the "is this picture big enough for a person to see" check and of the "what colour is this word drawn in" check. The copies clamp to different boxes and round differently, so one test can pass a picture another would fail. One shared, consistent check is wanted. The tests should also stop requiring 选好了 to be disabled when nothing is picked.

In the album test, the camera tile's picture check maps the drawable's bounds through getImageMatrix, then clamps each side to the view's full width and height. It ignores padding and compares against 16dp exactly. The shared visibility helper in AppTestKit clamps to the content box, and its big() allows 0.5px of slack. The sticker manager test keeps yet another pictureSeen and drawnColour of its own. Those three copies can disagree, and a clamp with min() still counts a drawable that sits partly outside the content box at its full size. I'll move pictureSeen and drawnColour into AppTestKit. pictureSeen intersects the mapped rect with the content box, so it counts only the part actually drawn and fails when nothing overlaps. The visibility helper then calls pictureSeen for ImageViews, so there is one rule for every test.

Next I'll change the callers. The camera tile assert becomes a single AppTestKit.pictureSeen call. The sticker test uses the AppTestKit versions and drops its own copies. The "nothing picked: 选好了 off" isEnabled asserts go from this test, EditCoverPanelTest and EditUserInfoTest. The sticker test now describes 选好了(0) as faded yet seen and compares drawnColour before and after a pick, so the drawn colour probably carries that state now. Its other tests should still pass.